The edit-address screen and the registration address screen each carry their own copy of the same form logic. Both fill the address form from an existing address, which includes a workaround so the layout's first binding pass doesn't wipe the lines. Both also build the address back out of the form fields with the same field mapping and the same "ES" country fallback. The two copies can drift apart, and a fix to one easily misses the other. I want this form handling to live in one place that both screens use, with each screen's behaviour staying as it is today.

Today EditAddressScreen, in onViewCreated, assigns the address to the binding and then sets line2 through line4, postal code, city and country as text on the inputs. The comment there explains why: the layout binds those lines, so text set on its own would be cleared by the first binding pass. On confirm, after validation, it builds a PublicApiAddressData from the inputs. It keeps the old id and line1, fills both city and locality from cityInput, and falls back to "ES" when the country field is empty. NewRegisterAddressFragment repeats both blocks almost word for word, with the same comment.

The two copies differ in only three things: where the previous address comes from, which addressType is used, and the primary flag. The edit screen keeps the previous type and primary flag, defaulting to ADDRESS_TYPE_SHIPPING and false. Registration always uses ADDRESS_TYPE_RESIDENCE and true. Both screens use an EditAddressBindingBase, so I'll write two top-level extension functions on that binding: one to show an address, one to build the form's address from a previous address, a type and a primary flag. I'll put them in this file and have the registration fragment import them. A shared base fragment would also work, but the two fragments already extend different bases, so extensions on the shared binding fit better. Passing type and primary in explicitly keeps the defaulting logic in each caller rather than hiding it inside the helper.

Edge cases stay as they are. A null previous address gives a null id and line1. An empty country still becomes "ES". Locality still mirrors city. The binding-pass workaround moves together with its comment, so the order stays the same: the address is assigned first, then the texts are set. The registration fragment's save also stops calling publicAddress() into a local variable and passes it straight in. It still stores the built address through setPublicAddress and sends it to saveResidence.

A test should pin down the mapping. With a previous address, the built address keeps that address's id and line1 and takes lines 2–4, postal code, city and locality from the inputs. An empty country input yields "ES". The given type and primary flag are used as passed. After showing an address, the inputs should still hold its values once the first binding pass has run. Both screens should produce the same results as before for edit and for registration.